When a Wi-Fi bridge or doorbell has no serial, or an empty one, Wi-Fi provisioning can treat an unrelated scanned network, such as the user's home network, as the device's access point. It should instead report that the device's access point was not found.

When no `deviceAccessPoint` was set, `sendCredentialsOverAccessPoint` falls back to the scan results. It picks the first network whose SSID contains `device.serial.orEmpty()`. If the serial is null or empty, that is the empty string, and every SSID contains it. So the first network in the scan wins, whatever it is, and the setup goes on to hand the credentials over to the wrong network. The existing "was not found" exception is never reached in that case.

I will search the scan results only when the serial is present and non-empty. Otherwise the chain yields null and the same `RuntimeException` fires. A saved `deviceAccessPoint` still takes priority as before. A test should put a home network and a device network in range. It should check that a device with a null or empty serial gets the not-found error and never joins the home network, and that a device with a real serial still finds its own access point.